The nice number list screen and the nice number search screen each have two tabs, but the tabs use different binding names on each screen. The list screen's first tab goes through a generic brand-filter listener instead of returning to the search screen it was opened from. Both screens should use the same buy/inject tab pair, so switching between them behaves the same way on each.

In NiceNumberListTembakActivity the tab pair is tabFirst and tabSecond. tabSecond starts selected and tabFirst starts unselected. The only click wiring is on tabFirst, through BrandFilterClickListener(this, 0), and the class name says nothing about where the tap goes. The search screen, NiceNumberActivity, is moving to btnBuyNumber and btnInjectNumber, and its inject tab will start this list activity with an explicit Intent. So the list is reached from the search screen, and the buy tab here should simply call finish() to return there. Launching a new search activity would stack a duplicate on the back stack.

I rename the references to btnBuyNumber and btnInjectNumber. This assumes the list's layout binding, ActivityNiceNumberListTembakBinding, exposes those ids. That still needs a check and probably a layout change. The BrandFilterClickListener import goes away. The selected states keep their current meaning: buy off, inject on. Worth testing: tapping the buy tab on the list closes the activity and lands on the search screen, and the inject tab stays selected on open.